On the saved-searches screen, the sign-in and join actions travel through methods with misleading names: sendContexts, sendTrackingEvents, onRetry and clearAllSearches. They read as analytics or list-clearing operations, but they actually open the sign-in or join flow. Rename them so each name says what it does.

Today NavigationUtil has sendContexts and sendTrackingEvents. Each one only forwards the activity and the impression schemas to presentSignIn or presentJoin. On the presenter, onSignInClicked calls onRetry and onSignUpClicked calls clearAllSearches. Those call view.sendContexts and view.sendTrackingEvents, which end up at these aliases. None of the four names fits the behaviour. Anyone looking for where sign-in is launched, or hunting a "clear all" bug, gets sent the wrong way.

I could keep the aliases and improve their doc comments, but they add nothing. The fragment can call presentSignIn and presentJoin directly. So I delete the two aliases and rename everything along the path: the view and presenter interface methods become presentSignIn and presentJoin, along with the fragment overrides and the presenter methods. I also update the comment about analyticsContexts so it names the sign-in and join flows instead of retry tracking.

Behaviour stays the same, because the same analyticsContexts list still reaches the same navigation calls. Any other callers of the old names still need a check. A presenter test should pin down that onSignInClicked and onSignUpClicked each pass the stored contexts to view.presentSignIn and view.presentJoin.